When the agreement checkbox is not ticked, an alert asks the user to agree. Its Yes button goes through a separate observer-package listener with an opaque code, unlike identical "just close" alerts elsewhere. It should simply close the alert, handled the same shared way.

In `ButtonClickHandler`, when `agreeCheckBox` is unchecked, the code builds an `HpAlert2` with `agree_need_text` and wires Yes to `DialogActionListener(this, 17)`. Inside `apply`, `this` is the alert itself. The comment only says the button is "wired with code 17", so what the button does is unclear from this class. The charge-refund alert is a similar case: its Yes button on an `HpAlert2` is also meant only to dismiss, and it is moving to `ClickDispatcher4(dialog, 9)`. Several other dialog listeners in `app.observer` are also being folded into `app.gift` handlers.

I will swap in `ClickDispatcher4(this, 9)`, pass the alert as the target, and update the comment to say the button only closes the alert. I prefer that to keeping a one-off listener with its own code. The old import goes away, and I still need to check whether `DialogActionListener` has any remaining users. A test should confirm that tapping Yes dismisses the alert and has no other effect, and that with the box checked no alert appears.